When the app runs in a non-English locale, the Favourites screen builds its category list differently from the main category grid. After tapping the last grid tile, MainActivity.pos can point past the end of that list. The Favourites list should line up with the grid in every language.

Right now FavoriteActivity takes the English path only when the locale starts with "en". That path puts "Photo Collage" at index 0 and, when id>15, inserts the "0" promo placeholders at 5, 10 and 15. Every other language just uses getLangSubCategory as it comes, with no leading entry and no placeholders. The grid, though, shows 15 entries for German, and that count includes a leading tile. So a pos taken from the grid's last tile indexes one or more slots past the end of category. I'll give the non-English path the cake title string as its first entry. I'll also move the id>15 placeholder block out of the English branch so both languages get it. The insert order has to stay 5, 10, 15 so the placeholders land at those final indices.

The existing German grid test in CategoryGridTest already collects the shown list. I'll extend it: set MainActivity.pos to shown.size()-1 and launch FavoriteActivity with catSize set to shown.size(). That pins down that setup gets through without an index error. tearDown has to reset MainActivity.pos to 0 so the static doesn't leak into other tests. Whether the grid really adds promo placeholders in non-English locales still needs a look.